In the Outlook importer's message loop, the local integer passed as the last argument to mBoxWriter.writeDoc is named newState. That name suggests a state transition and misleads readers about what the value is. Rename it so its purpose is clear, with no change in behaviour.

Inside the per-message block, alongside pointer, a local int is initialised to 1. Its only use is as the third argument of mBoxWriter.writeDoc(list, false, ...), which writes the message to the mailbox before it is queued for the consumer. Calling it newState implies a value that changes or marks a transition, but it is set once to 1 and handed straight to the writer. It is probably a depth or level that writeDoc uses. Naming it level reads better at the call site. I should check writeDoc's parameter name to confirm the two agree.

This is a rename of a single local, so no logic changes. The declaration and its one use change together, and nothing outside the block refers to it. I keep it a named local instead of inlining the literal 1 because a name documents the value. No new test is needed. The existing import tests should behave exactly as before, and a compile confirms nothing still refers to the old name.